GameRulesTest drives the game frame by frame with Thread.sleep(20) between updateFrame calls. That makes the tests slow and their timing depends on the machine. Game time between frames should advance by exactly 20 ms without any real waiting.

Host.frames already fakes time for a GL2DView. Before each onDrawFrame it takes the view's _game through reflection and moves its private _prevMarkForTotal back 20 ms, so the next frame sees 20 ms of elapsed game time. That logic is inline, and the game is typed as a plain Object. GameRulesTest calls g.updateFrame() on an AbstractGame directly, with no view, so it can't reuse the trick and sleeps instead. Real sleeps make the elapsed time per frame only "at least 20 ms", so message timing can drift.

I'll pull the mark shift out into a public static Host.step(AbstractGame) and have frames call it, typing the field as AbstractGame. The null check in frames stays in place. GameRulesTest.run then calls Host.step(g) before each updateFrame and drops the sleep. The existing message assertions should pin the behaviour down: n frames must give the same messages as before, with no wall-clock delay.